On the change-email screen, the app can crash when a network request for the email change ends after the user has already left the screen. The late error or success callback should be dropped quietly, with no crash, once the screen is gone.

In ChangeEmailPresenter, the async callbacks for the change-email flow call mView.hideLoading() and then either mView.onError(msg.getErrorMessage()) or mView.onNext(). They do this unconditionally. If the user backs out while a request is in flight, the view is probably detached and mView set to null. The reply then arrives and dereferences null. There is a nested request here, an outer call whose onError fires and an inner call with its own onError and onComplete, so three callbacks are exposed.

I will put an early return on mView == null at the top of each of those three callbacks. I am not cancelling the requests on detach, because I have not yet checked whether the request API supports cancellation. Nothing else has to change. A test should detach the view, complete each callback with both error and success, and assert there is no exception and no view interaction.